The generated binding for the lesson_payed_my_lesson_cell layout depends on an unclear in-house helper, d_2.w, to find child views, and on an interface from the k2 package. Its sibling binding classes are in the same state. These bindings should rely on the standard AndroidX view binding library instead, so they are easier to read and maintain and stay consistent across the app, with no change in behaviour.

Right now LessonPayedMyLessonCellBinding implements k2.ViewBinding. Its bind method looks up picImageView, progressBar, studyCountTextView, teacherNameTextView and titleTextView in that order, each through d_2.w(rootView, id). Whatever d_2.w does inside is unclear, and it makes this class and its siblings depend on app.common and k2 for no visible reason. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, which do the same job. findChildViewById is generic, so the assignments in this file still compile without casts. Other bindings that cast explicitly can keep their casts.

I'll swap the two imports and replace each call. The labelled missingId block, the null check after each lookup and the lookup order all stay the same, so the first missing view is still the one reported. Sibling classes get the same change. Some of them implement a_2 rather than ViewBinding, and those switch to the AndroidX interface. I still need to check that the viewbinding artifact is a declared dependency and search for any remaining uses of d_2 or k2 types. A test should inflate the layout, confirm that all five fields are non-null and that the root is returned, and, with a layout missing one of these views, confirm that binding fails and names the first missing id.